If a list screen is closed while its first sync is still running, the progress dialog stays up after the activity is gone, and the sync result still comes back and fills the dead screen's list. Leaving a screen mid-sync should close its dialog and drop the pending load. The home screen should close its dialog on destroy as well.

Today BaseActivity's onDestroy disposes only `subscription` and then sets `progressDialog` to null without dismissing it. When SyncPrefs is not yet synced, the call to `SyncPrefs.getInstance().sync()` is subscribed but its Disposable is never kept. A destroy during sync therefore leaves the dialog showing, a window leak. The sync callback then still runs on the main thread and probably calls loadData on a destroyed activity. I'll keep the sync Disposable in its own field, dispose it in onDestroy, and dismiss the dialog there before nulling it. The null check is needed because onDestroy can run without a dialog. HomeActivity has the same gap, so its onDestroy dismisses too. I'll also switch the dismiss lambdas to method references.

The test builds PostMostLikesActivity with Robolectric, stopping at create so sync is still in flight. It grabs the dialog and the items list, then destroys the activity. It should check that the dialog is no longer showing. It then polls for up to 100 rounds, sleeping and idling the main looper, and checks that the items stay empty. That proves the late sync result never filled the dead screen.